Some names in the settings screen and its presenter are vague. The presenter keeps its view in `setView`, which reads like a setter, and the activity holds its presenter as `setPersenter`. Other short names elsewhere are similar, such as `b`, `viewById`, `path` for a list, and `subscribe` for a subscriber object. Behaviour should stay exactly the same. The goal is for the names to say what they hold, so the code is easier to read.

`SettingPersenter` takes a `SettingMvpView?` through a constructor parameter called `setView`. It copies it into a private property of the same name, clears it in `detachView`, and reads `jhomeContext` from it in `logout`. That happens when the dialog is built, when the context is cast to `SettingActivity` for `exitAll`, and when the `Intent` to `LoginActivity` is built and started. The name `setView` looks like a setter method, not a field, so I'm renaming both the parameter and the property to `settingView`. The property must take its initial value from the renamed parameter, and every use in `logout` has to move with it. The null-safe calls and the cast stay exactly as they are.

In `SettingActivity`, `setPersenter` becomes `settingPersenter` in its declaration, in the logout click listener and in `onDestroy`. I'll also tidy a few similar local names in other classes: the loop variable in `CloudHouseKeeperPersenter`, the title view and selected paths in `UserInfoActivity`, and the subscriber in `ProjectMapPersenter`. These are pure renames, so there is nothing new to test. The check is that everything compiles and that logout still shows the dialog and goes to the login screen.